The settings screen's change-password row no longer opens the change-password screen, so nothing in the app starts that screen any more. The sign-in test that resets a forgotten password and then changes it reaches the change screen through settings, and it now breaks. The reset-then-change check should keep covering the change-password screen without going through settings.

Right now the test signs in again with the reset password and opens the mine tab. It expects the HomeUserFragment showing "甜心烘焙坊", clicks img_setting, and expects a SettingActivity. There it clicks change_password and expects `next` to find a started ChangePasswordActivity. With the click listener on change_password gone from SettingActivity, that click starts nothing, so the last `next` has no activity to pick up. I could drop the change step entirely, but then the change-password screen and its old/new password flow lose their only coverage. ChangePasswordActivity is still in the manifest, and that entry is now its only link into the app. So I build it directly with Robolectric's buildActivity(...).setup() after `use(account("13800000001"))`, which keeps the signed-in session the screen needs. Then it types newpass1 and newpass2 and clicks confirm as before.

The walk through the mine tab and settings goes, so the check on the user fragment's shop name goes with it. The SettingActivity import becomes unused and should go. I should confirm Robolectric is already imported in this file. The test name should stop promising "from settings". It still needs to pin that the reset password signs in, and that the change screen, reached directly, accepts newpass1 as the old password and sets newpass2. The following lines probably go on to check that newpass2 now signs in.